The delete-selected handler uses names that hide what its values hold. `nofSele` is the number of selected items shown in the confirmation dialog. `deletedItem` is really the list of rows that stay after the delete. Anyone reading the code is likely to misread what gets submitted to the adapter and what decides whether the empty layout appears. The names should say what each value is, and the behaviour should stay exactly the same.

Right now `onClick` reads `fragment.tracker?.selection?.size()` into `nofSele`. That value can be null, and it goes straight into both the dialog title and the message text. When the user confirms, the handler copies the adapter's `currentList` into a mutable list and walks the original list. For each selected item it removes that item from the copy. It then submits the copy, signals `activitybackpress`, and shows the empty layout if the copy is empty. The copy is named `deletedItem`, which suggests it holds what was deleted. In fact it holds the survivors, and that is the confusing part.

I'll rename `nofSele` to `selectedCount` and `deletedItem` to `remainingItems`. I'm keeping everything else as it is: the dialog wording, the null-passing of the count (the comment says the raw value goes into the text on purpose), the iterate-over-original/mutate-copy pattern, and the `isEmpty` check. The same cleanup is happening in MainFragment. `atomicBoolean` becomes `clearSelectionOnUncheck`, `refBridgeFrag` becomes `docActions`, and the click counters are renamed. I should search for any remaining uses of those fragment fields in other files so nothing is left pointing at the old names. Since this is a pure rename, a test should only check that behaviour holds. After deleting some selected items, the submitted list should contain just the unselected rows. Deleting all of them should bring up the empty layout.